The presenter factories in the presentation package, including the one that builds `ProfilePresenter`, declare their disposables dependency with an unclear type, `a_2`, from `d.b.a0`. The `create` parameter, the provider field and the constructor all use it. Nobody reading or wiring these factories can tell what object is expected. The dependency is probably the RxJava composite container for the presenter's subscriptions, and the factories should say so by using RxJava's `CompositeDisposable` type directly. The goal is readable, correctly typed dependency wiring that matches the presenters, with no change to how the presenter is built.

Today `ProfilePresenterFactory` takes a `Provider<a_2>` in its constructor and stores it as `disposablesProvider`. Its static `create` method takes an `a_2` named `disposables` next to `SchedulerProvider` and six use cases. The name `a_2` says nothing about what it holds. The parameter name and the sibling factories, which call the same slot `disposables` or `compositeDisposable`, strongly suggest it is the presenter's RxJava composite of subscriptions. So I mean to replace the import with `io.reactivex.disposables.CompositeDisposable` and change the parameter, the field's provider type and the constructor's provider type to match. The parameter order and names stay as they are, and so does the comment in `create` about how the use cases map to slots.

I could type the slot as the broader `Disposable` interface instead. The presenter almost certainly needs to add subscriptions and clear them as a group, so the concrete composite type is the honest contract. Java has no type aliases, so keeping `a_2` and adding a comment would leave every call site just as hard to read.

The change cannot stand alone in this file. `OrderPresenterFactory`, `AnalyticsConsentSessionFactory` and `CheckoutPresenterFactory` declare the same slot with the same type, so they get the same edit and the wiring stays consistent. Beyond the factories, several things still need a look. The `ProfilePresenter` constructor must accept a `CompositeDisposable` in that position, or `create` will no longer compile. Any Dagger module or component that binds or provides `a_2` has to provide `CompositeDisposable` instead. Callers that build these factories by hand with a `Provider<a_2>` will break at compile time, and that is the point: every one of them gets surfaced.

Behaviour should not change. The factory still just forwards what the provider yields, and it adds no null check. A test should build `ProfilePresenterFactory` from providers that return a known `CompositeDisposable` and the use-case stubs, obtain a presenter, and check that the presenter holds that same disposable instance. Disposing through the presenter should then clear the injected composite. A compile-level check that the module graph still resolves matters just as much, because a missing `CompositeDisposable` binding would only show up there.